The stream player and the feed video block use bare integers for Media3 values: 3 for the text track type, and 1 and 0 for the repeat modes. A doc comment also refers to "state 2". Readers have to know the Media3 numbering to follow the subtitle filtering, the looping logic and the buffering comment. Replace these magic numbers with their named meanings, so the intent reads directly from the code and comments. Behaviour must stay exactly the same.

In StreamPlayer, onTracksChanged keeps track groups whose type equals 3 and whose first format has an id or a label. It maps them to Page objects. Its comment says "type 3 groups", which says nothing about what those groups are. In Media3, 3 is C.TRACK_TYPE_TEXT, so these are subtitle/text pages. setLooping assigns 1 or 0 to player.repeatMode, and those values are Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. The KDoc on the rebuffer-measuring method talks about "state 2", which is STATE_BUFFERING. I want to use the named constants here and not a local enum or private vals of my own. Media3's own names keep the code aligned with the library's documentation, and they compile to the same ints, so behaviour cannot change. StreamPlayer needs an import for androidx.media3.common.C. Player appears to be referenced there already, but I should confirm that import exists.

The feed block creator has the same pattern in setVideoPlayerRepeatMode, which passes 1 or 0 to setRepeatMode. I update that call and its comment together and add the Player import there, so both call sites read the same way. A quick search for other bare repeat-mode or track-type ints is worthwhile. No new tests are strictly required because the values are identical. If coverage exists, it should pin two things down. Looping on must yield REPEAT_MODE_ONE and looping off must yield REPEAT_MODE_OFF. The page list must include only text track groups that have an id or a label, and exclude audio and video groups.